Test instructions are decoded with their own HTML-cleaning helper, while the test repository uses a different shared unescaping helper. The instructions should go through the same unescaping as the rest of the app, so they render consistently and the duplicate helper can be retired.

Both instruction-building methods in TestInstructions run each instruction's value through HtmlCleaner.clean and trim the result. They then check whether it starts with "<p" and ends with "</p>". If so, they drop the opening tag and its attributes with the lazy "^<p(.*?)>" match and cut at the last "</p>". The first method fills a String array; the second fills an ArrayList through a StringBuffer. The paragraph check only works if escaped markup such as "&lt;p&gt;" has already become real tags, so whatever replaces clean must still unescape entities. I'll call HtmlUtils.unescapeHtml from the html package instead. The Kotlin TestRepo moves its import of that helper to the same package, so both files share one utility.

I still need to check whether clean did more than unescape, for example stripping other tags or normalising whitespace. If it did, instructions could now show that extra markup, and I'd want to know before retiring HtmlCleaner. A test should confirm that an escaped "<p class=…>Text</p>" becomes "Text" in both methods, and that plain text without a paragraph wrapper comes through trimmed and otherwise unchanged.